The today's-date widget code is cluttered with values that are computed and then never used. There is a random number drawn on every widget update, an English month name and date string built in the Nepali-date path, and a zero-based month in the English-date path. Static analysis flags these and they mislead readers. The widget's output should stay exactly the same with the clutter gone.

In the update loop, each widget id creates a `Random` and draws `nextInt(100)`, and nothing reads the result. The Nepali-date helper builds an English `month` from `DateFormatSymbols`. It then builds `eng_date` inside the `holder != null` branch, but it only returns `todaysDate`, which comes from the holder fields. The English-date helper sets `month_` to the zero-based `Calendar.MONTH`, yet that value goes nowhere; the `month` name and `year_`/`day` are what matter there. These are dead stores, probably left over from earlier experiments. I delete them, along with the `Random` import that becomes unused. `DateFormatSymbols` has to stay imported because the English helper still uses it. The one-based `month_` in the Nepali path also stays, since it feeds the converter.

Nothing here can change behaviour. None of the removed expressions has side effects beyond allocation, and `Calendar.getInstance()` is still called where it is needed. The same cleanup is happening in the English calendar fragment and the event adapter, and I keep this file consistent with that. A test only needs to confirm that the widget text for a fixed date is unchanged. In particular, the Nepali string keeps its "day, month date, year" form, and the English string still uses the full month name.